The next-prayer widget picks its layout size from the wrong values. Before matching width and height against each size's bounds, it passes them through an unclear helper, `a_2.M`. The ranges are then checked against transformed numbers rather than the widget's real dimensions. The error message for height reports the raw value, so it disagrees with what was actually matched. Layout choice should be based on the actual width and height.

Right now both `getNextPrayerWidgetStateByHeight` and `getNextPrayerWidgetStateByWidth` call `a_2.M` on their input and then compare the result against each size's inclusive min/max bounds. Sizes are tried from compact to large, and the first range that contains the value wins. What `a_2.M` does is unclear, but whatever it is, the bounds are not being checked against the dimension the caller passed in. The height path even notes that its exception message uses the raw height, so a failure can report a value that looks like it should have matched. I'll drop the transform and use `height` and `width` directly. That also makes the `vb.a_2` import unnecessary. I won't move the conversion into each range check, because the bounds should be read in the same units the caller supplies.

The caller's units now matter. Other places that call these functions probably need checking to confirm they pass values in the units the bounds expect, and any earlier conversion may have to happen there. The ordering, the inclusive bounds and the first-match-wins tie-break all stay as they are. Tests should fix the value at each boundary, a value where ranges overlap (which should pick the earlier size), and an out-of-range height, checking that its message shows the same value that was matched.